The home tab view interface and the Index screen that implements it disagree on method names. The interface has two overloads both called showUpdate, one for free parking data and one for coupon data. Each callback should have one unambiguous name that both sides share, so Index builds against the interface.

Today HomeTabView declares showUpdate(FreeParkingSpace.DataBean), an overload showUpdate(UserPersoGetCouponAndOpenBean.DataBean), and showTabs(List<Fragment>). Index marks showParkingSpace, showCouponActivity, hideLoadingForCoupon and showEmptyForCoupon with @Override, and those names do not match what the interface declares, so the overrides probably fail to resolve. I also want to avoid the shared showUpdate name, since an update dialog callback of that name exists elsewhere and the overloads only differ by parameter type.

My plan is to rename on the interface side and match Index to it. The fragment-list method becomes setTabs. The free-space callback takes the freed showTabs name. The coupon one becomes showCouponAndOpen. Index's loading and empty hooks become showTabSelected and showTabReset. The dialog helpers that Index calls, such as isNavigated/setNavigated, navigateIfAuto and navigate, have to exist under those names. The presenter's calls into the view also need checking. A test should confirm that free-space data reaches the recommendation dialog and coupon data reaches the activity dialog, with the isActivity == 1 gate intact.